The configuration parser does not handle two things properly. Settings for the LDM scheme have no tag name, so that section cannot be written or identified like the other schemes. Encoded passwords use an empty key and carry only a trailing '+' marker. LDM settings should have their own named tag. Encoded passwords should be wrapped between '^' and '+' and use a real key, so that the consuming side can recognise and decode them.

`STRR_TAG_SCHEME` maps scheme indices to tag names. Index 5 (IM_SCHEME_LDM) is an empty string, while its neighbours have real names such as "printer" and "portredirection". Anything that looks up or emits a tag by scheme probably skips LDM or writes a nameless element. The fix is to give it the tag "ldm", matching the lowercase style of the other entries. I should check that nothing treats an empty tag as "skip this scheme" on purpose, and that the reader side accepts the new name.

`encrypt_password` XORs the encoded password bytes against a key, cycling with `i % iLen`, and returns the hex string followed by '+'. `BYR_POOLE_IMCKESSON_XOR` is currently empty. If that array is the key and `iLen` is its length, the modulo probably fails at runtime for any non-empty password. I will fill the array with fixed bytes and prefix the result with '^', so the encoded value is explicitly delimited and a reader can tell it apart from a plain value. The javadoc needs updating to describe the '^…+' form. The code that decodes these values elsewhere still needs a look, so it strips both markers and uses the same key. Tests should cover the tag name for index 5, the '^' prefix and '+' suffix, the exact hex output for a known password and encoding, an empty password producing "^+", and a round trip through the decoder.